The fragments in the view package write fully qualified class names inline, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, instead of importing them. This makes declarations and casts noisy and hard to read. The wanted outcome is a cleanup that keeps behaviour unchanged.

LoginFragment spells out android.support.v4.app.Fragment in its class declaration. In onCreateView it casts getActivity() to android.support.v7.app.AppCompatActivity, fully qualified, to show the support action bar. The sibling fragments do the same: GuestNoticeFragment, FamilyCardFragment with its zxing writer calls, and StoreListFragment and StoreMapFragment with Google Maps types. No name clash forces the long form here. The file does not import another Fragment or AppCompatActivity, so plain imports work. Adding them and using the simple names is the obvious fix.

I'll add imports for android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. The declaration becomes "extends Fragment", and the cast becomes (AppCompatActivity). The compiled behaviour is the same. The real check is that the project still compiles with no ambiguous-import error. The other fragments get the same treatment in the same pass, so the view package stays consistent. Only compilation needs confirming; the tests should not need changes.